The Ruby Armor Pro element stores its armor material in a local variable called `enuma`. That name says nothing about what the value is, and the same kind of unclear name shows up across the ruby item elements. The variable should have a plain, descriptive name so the static setup reads clearly when someone next changes the armor's stats. Behaviour has to stay exactly the same: material values, item names and slots.

Today the static block of mcreator_rubyArmorPro calls EnumHelper.addArmorMaterial("RUBYARMORPRO", "rubyarmor", 40, { 16, 29, 30, 16 }, 9, null, 5f). It keeps the result in a local named `enuma` and passes that to four ItemArmor constructors, one each for HEAD, CHEST, LEGS and FEET. The name is unclear and hides that this is the ArmorMaterial shared by all four pieces. The comment above it already talks about "the material name", so the code and the comment use different words for the same thing.

I am renaming the local to `material`. It is scoped to the static block, so nothing outside it can refer to it. I will change every use, all four constructors, in the same edit. I am not adding a field or a helper. The rename is the whole need, and a shared factory across elements would be a larger change than asked for. The arguments, the "rubyarmor" texture name, the unlocalized names and the func_77625_d(1) stack-size calls all stay as they are. The registry and model code that follows is untouched.

For consistency I am giving the same rename to the Lite armor element, and to the sword's `enumt` tool material. No test can really pin down a local rename. The check is that the project compiles and that the armor still registers with the same protection values, durability factor and names.